MJEditableView depends on the project's own helpers for two routine jobs: the local StringUtils turns a null label string into an empty one, and NotificationHelper.isSameFragment checks whether a dialog callback comes from the dialog this view opened. The rest of the library is moving onto Apache Commons Lang, so this view should use the shared library for these as well. The view must behave exactly as before: a missing label reads as empty, and only the view's own dialog updates its content.

At present readAttributes runs the styled label attribute through StringUtils.nullToEmpty, and onPositiveClick asks NotificationHelper.isSameFragment whether the incoming fragment is the one the view stored in this.dialogFragment. Only if it is does the view copy editText's text into contentView and notify the listener. Other classes are moving to commons-lang3 at the same time, for example DialogConfig and UpdateChecker, so this view should follow. I'll use StringUtils.defaultString for the label, since it maps null to "" and leaves any other string unchanged. For the fragment check I'll use ObjectUtils.equals. It handles nulls on both sides and returns true when both are null. I should check whether isSameFragment did the same thing, or whether it compared identity or rejected null. Fragments probably don't override equals, so equals should behave the same as an identity check in practice.

I also have to fix the imports. The two lang3 imports come in, and the local StringUtils and NotificationHelper imports go, so the names don't collide. The project needs commons-lang3 as a dependency, and that build setting may still need to be added or confirmed. A test should check two things: a label attribute left unset gives an empty labelText, and onPositiveClick changes contentView only when it is passed the view's own dialogFragment, not some other fragment.